The view model behind the "bind phone for register" screen keeps the third-party unique id and the one-time token in nullable fields misleadingly named `countryCode` and `phoneNumber`. Its login-info and register-result events also carry nullable payloads, although only the share code can really be absent. Fields should be named for what they hold and must be set before use. Event payloads should be non-null except the share code, so observers stop null-checking.

Today `countryCode` and `phoneNumber` are `String?` defaulting to null. The activity fills them from its extras inside its `viewModel.apply` block, but the values it passes are really the third-party id and a once-token. I'll rename them `thirdUniqueId` and `oneToken` and make them `lateinit`. A read before assignment then fails at once instead of quietly sending null downstream. I could keep them nullable and add checks at each use, but that spreads guards around, and the activity already assigns them before it launches the country lookup. The activity's assignments also need renaming.

`loginInfo` wraps a nullable outer `Pair`, yet only the share code can be missing. So I'll make the pair non-null and the share code `String?`. `registerResult` becomes `Event2<Unit>`, because a null Unit means nothing. That also lets a generic `Event2<T>` posting helper infer a single type. On the service and data-source side, the third-party id, token and device-token parameters probably need to accept null. A test should check that `loginInfo` delivers a pair whose share code is null, and that `registerResult` fires with Unit.